When reading DBMS_OUTPUT results from an SQL block, an error during the read skips the close step. The dbms_output statements are then left open and leak. The statements should be released whether or not the read succeeds.

In getResults(), dbmsOutput.getOutput() reads every buffered line by looping until dbms_output reports none left. The result is logged, and only then is dbmsOutput.close() called. If getOutput() throws a SQLException, control jumps straight to the outer catch, which wraps it in an ApiException. close() never runs, so the underlying statements probably stay open until something else reclaims them. I'll wrap the read and log in an inner try and put close() in a finally, keeping the existing outer catch. That way both a failing read and a failing close still surface as ApiException("Unable to execute statement").

One catch is that if the read fails and close() then throws as well, the close exception replaces the original one. I'm accepting that here. The comment that getResults() works only once per initialize() still holds. `results` now lives inside the inner block, so whatever the method returns after this point needs checking to make sure it doesn't depend on that variable. A test should mock getOutput() to throw and verify that close() is still invoked and an ApiException is raised.